When an app built with this SDK targets Android 14 and the customer pays through the MPay app (version 86 or later), the SDK's registration for MPay's payment-result broadcast is rejected by the system. The payment result then never reaches the merchant's MPayInterfaces callback. Registration needs to succeed on current Android so the result MPay broadcasts gets delivered, while older devices keep working as they do now.

Right now OpenSdk.mPayNew puts the order into the intent as payInfo, starts the MPay activity, and then calls activity.registerReceiver with an MPayResultReceiver and the intent filter, passing no export flag. Android 14 refuses a context-registered receiver for non-system broadcasts from an app that targets it unless the call says whether the receiver is exported. So the registration fails. The result comes from a different app, the MPay app, so the receiver has to be exported. RECEIVER_NOT_EXPORTED would get past the check, but it would quietly drop MPay's broadcast, which is no better than crashing. The flag argument only exists from TIRAMISU on, so I guard it with Build.VERSION.SDK_INT and keep the current two-argument call for older releases. A helper like ContextCompat could hide that branch, but the inline check needs nothing extra and its intent is clear, so I use it. I also add a short comment saying why the receiver is exported.

The test has to reproduce the strict behaviour. I install a fake MPay package with versionCode 86 so the app path is taken. I turn on Robolectric's validateReceiverExportFlags around the mPayNew call and clear it in a finally block so it can't affect other tests. I check that the started activity carries "order" as payInfo. Then I send a broadcast with the action the receiver probably listens on, carrying code and result extras, idle the main looper, and confirm MPayInterfaces receives status 9000 and result "paid".